The card list screen's view model takes the card-details step and the card-PIN step as two arguments of the same type. If they are passed in the wrong order, the code still compiles, and each flow quietly goes to the wrong registration step. A mix-up should be caught instead of shipping silently.

This definition builds CardListViewModel from seven positional arguments. cardPinStep is resolved with scope.get<GetRegistrationStepUseCase> under a TypeQualifier for GetCardPinUseCase, and cardDetailsStep is probably resolved the same way. Both values are typed as the shared GetRegistrationStepUseCase, so nothing stops them from being swapped. I want CardListViewModel's constructor to declare the concrete GetCardDetailsUseCase and GetCardPinUseCase types, which makes a swap a compile error. That constructor change is in the view model itself, and any other call sites or tests that build it need to be updated too.

Here, scope.get still returns the interface type, so I cast each value to its concrete class. I keep the qualified lookup instead of asking the scope for the concrete type directly, because the bindings are probably registered under the interface plus a qualifier, and a direct lookup might not resolve. One edge case remains: if the module ever binds a different implementation under one of those qualifiers, the cast throws a ClassCastException when the view model is created. That is a loud failure rather than a misrouted flow. A test should resolve CardListViewModel from the real graph and check that each step holds the expected class.